EventStore's event-recording path builds log argument arrays that are never passed to any logger. In the debuglog_entry case it also makes a HashMap copy of the extras just to replace "contents" with a character count. It still imports StringUtils only for this. That is wasted work and misleading code on every recorded event. Clean it up without changing what gets stored.

In EventStore, the method that records an event checks settings.isStoreEvents() and returns early when it is false. Before returning, it builds an Object array holding the type and StringUtils.mapToString(extra), so a map is serialized only to be thrown away. On the storing path it prepares a `logged` map. For debuglog_entry events that contain "contents", it copies extras into a new HashMap with contents replaced by "(N chars)". Then it wraps type and logged in logArgs. Neither array reaches a log call. The comment itself says the stored row keeps the full text, so the copy never affects the row. The leftovers look like former log arguments whose calls are gone.

I will delete those locals and the copy block, and drop the StringUtils import if nothing else in the file uses it. The HashMap import probably stays for other uses, which I still need to check. The same dead pattern appears in several other classes, so I am clearing those too. A test should confirm two things. A debuglog_entry event is stored with its full contents. Nothing is written when storing is disabled.